The results-parsing code in the lottery library carries clutter that makes it harder to read than it should be. In buildData it copies the inherited webContent field and its feed into local variables through assignments tucked inside an if condition. It imports a type only for that purpose. It resets the current game to null just before assigning it again. The card-suit helper uses a confusingly named variable, title_max. I want this cleaned up so the code says plainly what it does, with behaviour left exactly as it is: same feed-versus-cache choice, same cache write, same output.

Right now buildData declares a local WebContent and a local String mFeed and assigns both inside the if condition, so it can test this.webContent and its mFeed for null. Later it writes the cache with this.webContent.mFeed, which refers to the field again. The locals buy nothing, because the inherited field can be used directly everywhere. So I check webContent and webContent.mFeed in the condition, parse webContent.mFeed with Jsoup, and write webContent.mFeed.getBytes() to the cache file. The WebContent import was probably there only for the local declaration. Once that goes, the class no longer names the type, so I drop the import. It still needs a quick look that nothing else in the file refers to it.

The loop over gaElements sets mGame to null and then immediately assigns it from findGameName(gaElement) in the if condition. The first assignment is dead, so it goes. Blocks with no known game are still skipped, because the null check on the result stays. In the card helper, title_max holds the lowercased title attribute. Calling it title matches what it is, and the suit logic is untouched: clubs, diamonds and hearts map to C, D and H, and anything else keeps the default S.

The main edge case is the fallback path. When webContent or its feed is null, the fresh branch is skipped and the cache is read as before. I keep the cache write inside the same branch, so it still only runs where the feed was already known to be non-null. A test should pin this down. A feed with enough resultsgame blocks is parsed and cached. A null feed or a thin page falls back to the cache without overwriting it. Card results such as an ace of hearts still render as "AH ". The related renames in AppRater and DatePickerFragment are the same kind of tidy-up and need no changes here.